The `Callback` interface's single method is being renamed from `onResult` to `accept`. `StringAppender` is also moving from `app.common.text.format` to `app.strings.append`. Callers and implementers still use the old method name and import path, so they need updating, or the project will not compile.

In `Function2`, the completion path stores the current time through `MmkvStore.Companion.getInstance().put(...)`. It then reads the `callback` field, calls `onResult(true)` on it if it is not null, and clears the field. It also imports `StringAppender` from the old `app.common.text.format` package. Both references are now stale. The method on `Callback` is now `accept`, and `StringAppender` lives in `app.strings.append`. The fix is to point the import at the new package and call `callback.accept(true)`. The null check, the timestamp write and the clearing of `this.callback` stay as they are, so behaviour does not change.

Implementers must rename their overrides too. `ItemViewHolder` needs its `onResult(Object)` renamed to `accept(Object)`. Its checked cast to `TaggedValue` stays untouched. Other implementers and callers probably exist and still need a look.

A test should confirm that the callback fires exactly once with `true`, and that the field is null afterwards.